The news and registration test bases each keep their own copies of the same small helpers, such as counting a list's rows. The copies can drift apart. The news base should hold only what is specific to news tests, with the common helpers shared by every area's tests.

NewsBase has two list helpers. `list(View root)` looks up `R.id.rvBaseRecycler`, and `rows(RecyclerView)` returns the adapter's item count, or 0 when there is no adapter yet. RegTestBase has an identical `rows`, and the shared AppTestBase is already taking in other common helpers such as `shown`, `tap` and `find`. So I drop both helpers from NewsBase and let the news tests inherit them from AppTestBase. Dropping them also makes the `View` and `R` imports unused. `Looper`, `RecyclerView` and `Duration` stay, because `started` and the laying-out and tapping helpers remain. The class javadoc should now describe what is left: screens started, and list rows laid out and tapped.

The risk is in compiling and behaving the same. Every news test that calls `list(...)` or `rows(...)` must find a helper in AppTestBase with the same name, a compatible signature and static access. That still needs a check. The null-adapter case must keep returning 0, because the tests probably count rows before the first page arrives. The test is that the existing news tests pass unchanged.